The rank numbers in the topic list are drawn far too large. The top three entries are meant to show at 18 and the others at 16, but both appear oversized, and the size varies with screen density. They should render at the intended sizes on every device.

In onBindViewHolder, tvRank gets its size through UIUtil.Dp2Px(context, 18) for positions 0 to 2 and Dp2Px(context, 16) for the others. The problem is that TextView.setTextSize(float) already reads its argument as sp and scales it by density itself. So passing an already converted pixel value scales it twice. On a 3x screen, 18 becomes about 54 pixels, and the framework then treats that as 54sp. That explains why the text is huge and why the blow-up grows with density. The simplest fix is to pass 18 and 16 directly. That keeps sp semantics, so the user's font scale is respected.

I could instead keep Dp2Px and call setTextSize(TypedValue.COMPLEX_UNIT_PX, …). That would ignore font scaling, though, and it isn't clearer. The colour logic stays as it is; both branches already set the same colour. UIUtil may become unused here, so the import needs a look. It's probably worth checking other setTextSize callers that wrap Dp2Px the same way. A test should check that tvRank.getTextSize() equals 18sp and 16sp converted by the display metrics for positions 2 and 3.